In the hotel gallery's thumbnail strip, every time a thumbnail view holder is rebound, another click subscription is added to its item view. The old subscriptions stay alive, so click handling piles up as the strip is scrolled, and a tap can fire more than once or with an outdated position. Each thumbnail should react to a tap exactly once, with the position of its latest bind.

Right now onBindViewHolder subscribes to RxViewUtil.click(holder.itemView) on every bind and adds the result to the adapter-wide CompositeDisposable, which is created on attach and released on detach. Nothing disposes the subscription from an earlier bind of the same holder. A recycled holder therefore carries one live subscription per bind, each one capturing its own position, and each calls onThumbnailClicked, which pushes into clickThumbnailSubject. The composite also keeps growing until detach.

My fix is to remember the click subscription for each holder. On rebind I remove the previous one from the composite before subscribing again. CompositeDisposable.remove also disposes what it removes, so the old listener stops working. I key the map by holder and use a WeakHashMap, so a holder that is thrown away does not stay reachable through it. Disposing in onViewRecycled would be another option. Tracking at bind time keeps the change in one place and does not rely on that callback being overridden correctly. The detach path probably still clears the composite as before, which can leave stale map entries. Removing an entry that is already disposed is harmless. A test should rebind one holder at several positions, perform a single click, and check that the subject emits exactly once, with the last bound position.